The generated Java for the documented aspect-production declaration reaches its children with bare numeric positions such as 0, 3, 4 and 5. This happens both when building the forwarded declaration and when building the documentation comment item. Nothing in the code says which number means the comment, the name, the signature or the body, and the comments have to explain it. The same habit shows up across the other documentation and propagate declarations. I want children reached by their named indices so the code says what it means and stays correct if the children are renumbered.

Right now PdocAspectProductionDcl builds its forward by passing childDecoratedLazy(3), (4) and (5), undecorated, into the new declaration, next to a fresh "production" keyword. Its docs item is a PdclCommentItem. That item takes the name synthesized from child 3, the unparse synthesized from child 4, and a filename read from child 3's QName location annotation, decorated in this node's context. It also takes childDecoratedLazy(0) as the comment. The meaning of each number lives only in the nearby comments. One comment even says "child 3" and "child 4", so anyone reading has to look up the production signature to check them.

The fix is to swap each literal for the named index constant of that child: i_comment for 0, i_id for 3, i_ns for 4 and i_body for 5. I am fairly sure those names match the production's declared child names. Still, I need to confirm that each constant exists in this class and holds the value it replaces. The class should declare or inherit i_id, i_ns, i_body and i_comment, the same way sibling classes are to use i_id, i_t, i_at and i_nt. If a constant holds the wrong value, the code still compiles but reads the wrong child. I could write a small helper that looks children up by name. I won't, because the index constants are the usual way generated classes refer to children, and they cost nothing at runtime.

The same swap goes into the related classes. PdocAttributionDcl gets i_at, i_attl, i_nt, i_nttl and i_comment. PdocGlobalValueDclConcrete gets i_id, i_t and i_comment. PpropagateOnOneNTDcl gets i_nt. I should also search for any other spots that still pass literal positions to childDecorated or childDecoratedLazy, since other files may need the same change. Behavior has to stay exactly the same. The literal "aspect production" label stays, the filename still comes from the QName's location rather than this node's own location, and the forward still keeps the node's own location annotation.

A test should decorate a documented aspect production and check three things: the comment item carries the right name, the right signature unparse and the right filename; the forward carries the original id, signature and body; and any errors point at the documented declaration's location.